The fields of ItemDef have misleading names. `description` actually holds the name of the element's group and is used as the key into `groupsByName`. `recipe` holds the element's loaded sprite image. `index` is the numeric id that gets saved to storage and compared by ElementCatalog's lookups. Anyone reading the game canvas, the new-elements screen, the reaction preview or the data table is misled about what these values mean. I want the fields, and the ItemDef constructor parameters, renamed to say what they hold. Behaviour, including saved progress, must stay exactly the same.

Today ItemDef has three fields whose names do not match their use. `description` is never shown as text, apart from one debug log line. Every other place I can find uses it as a key into `groupsByName`: marking groups discovered in the episode unlocks, the both-panels layout setting `leftSelectedId`/`rightSelectedId`, the discover path that sets `group.visible`, and the sprite loading that checks `el2.recipes[0]`. `recipe` is an ImageResource. It is filled by `ImageLoader.loadImage` or `loadImageCopy`, nulled when sprites are unloaded, and drawn as the 52.8 px dragged sprite. `index` is what saveProgress writes with `Storage.putInt` at key `83 + c*4`, and according to the constructor's doc it is also the id ElementCatalog compares against.

The confusion is real. In the unload/reload code there is `el.recipe` sitting next to `el2.recipes[0]` on the group's ElementDef, and those are different things. A reader would fairly assume they are related. So I'm renaming the fields to `group`, `image` and `id`. The constructor parameters follow suit: `s2`, `str` and `c2` become `group`, `imageName` and `id`, so the order of arguments at call sites does not change. The colour parameters c1–c4 keep their odd mapping, and the doc comment about it stays. I could leave the fields alone and add comments, but every use site would still read wrong, so a rename is the honest fix. I'm keeping `imageName` as it is, since that name is already accurate.

This is a pure rename, so nothing about behaviour should move. The save format is the risk to watch. saveProgress counts entries that are discovered, have a non-empty title and have `id >= 0`, then writes each `id` at `83 + c*4`. That must be byte-for-byte what it was, so restoreProgress still reads old saves. Only the field name changes, not the value or the key. The same goes for the copy constructor: `id`, `imageName` and `image` are copied directly, `title` and `group` become new Strings, and `image` stays shared between copies. I'll update its doc comment to use the new names.

Because the fields are public, other classes break at compile time, and that is useful: the compiler lists every site. NewElementsScreen looks up `groupsByName` by the item's group in two places. DataTable unlocks groups for non-hidden items. ReactionPreviewScreen checks whether the image is null before loading, and its comment should say "image" rather than "recipe". Other files probably touch these fields too, and ElementCatalog's id comparison needs a look so I'm sure it compiles against `id`. Reflection or string-based access seems unlikely in this code, but I'll search for the old names as strings anyway.

I also want to update the saveProgress Javadoc, which speaks of "element index". The debug log line in episode 4 prints "el gr:", and it should now print `el.group`. The log text stays the same, so anything grepping logs is unaffected. There is a redundant bare `groupsByName.get(e.group)` call whose result is thrown away, just before the real lookup. I'm leaving it as it is, since this change is only a rename.

For tests, the key thing to pin down is round-tripping progress. Build a set of discovered items with known ids, call saveProgress, and check the count at key 79 and each id at `83 + c*4`. Items with an id below zero or an empty title must be skipped. Then restore and confirm the same elements and their groups come back discovered. A second test should check that the copy constructor keeps `id`, `group` and `imageName`, shares the `image` reference, and starts `useCount` at 0.